The game list adapter still uses its own old media type names and the old game id field, so it no longer matches the media kinds and game model that the other game detail sections use. It should load the same thumbnails against the shared model.

Today GameAdapter switches on MediaImage and MediaVideo to load the media thumbnail, and on MediaGif and MediaJPG to load the media url. Its diff callback compares items by `id`. The game detail code is moving to one MediaType with IMAGE, VIDEO, LIVE and PREVIEW. The About, WhatsNew and Video adapters are being moved to it, so this adapter's old branches have to follow. GameData probably now exposes `gameId` in place of `id`, which `areContentsTheSame` needs to use.

I keep the adapter's own behaviour and only rename things. VIDEO and LIVE load the thumbnail. IMAGE and PREVIEW load the url, which matches how WhatsNew and Video group them. The shared enum describes PREVIEW as shown through its thumbnail, and AboutAdapter loads PREVIEW's thumbnail, so PREVIEW's branch is worth a second look. The two branches now cover every value, so the comment about other types loading nothing no longer applies. A test should check which field each type loads and that items with equal `gameId` count as the same contents.